When the player logs out, the game-duration event that the timer reports on stop sometimes arrives without the player and role details. The caller clears the user and role right after stopping the timer. The duration report should still carry the user id and role name.

Right now TimerManager's stop sets running to false, removes the tick callback, and then posts what 1 (the report-duration message, with the timer type in arg1) through handler.sendMessage. That message is queued and only handled on a later loop pass. The caller clears the user and role straight after calling stop, probably as part of logout. So by the time the handler reads them, they are gone, and the game_duration event loses role_name and the user id. Switching to handler.dispatchMessage runs the handler's handling for what 1 at once, on the current thread, while the data is still set. The other way out is to snapshot user and role into the message or to reorder the logout code. Either one touches more call sites, and a snapshot only helps if the handler reads from the message instead of the globals, which it probably doesn't.

There is an edge case. dispatchMessage runs on whatever thread calls stop, not on the handler's looper. That is fine if stop is called from the main thread, but callers still need a look. The what 0 ticks stay posted as before. For a test, log out after uploading a role and assert that the game_duration event carries the role name and the user id.